The memberRegister method in PostAPI names its transaction-password parameter "transpasss", with a stray third "s". The misspelling makes the signature and the request-building code harder to read and search. It should be spelled "transpass", consistent with KEY_TRANSPASS, and behaviour should not change.

Right now memberRegister takes a parameter called transpasss and passes it into the request map under KEY_TRANSPASS, next to password, nick and pmid. The only issue is the extra "s". I'm cleaning up a similar set of misspelled local, parameter and field names elsewhere in the project, such as hexUserCredentail, couponCategorys and mCalender, so this belongs with that tidy-up.

A Java parameter name isn't part of the method's binary or call-site contract. Callers pass arguments by position, so renaming it to transpass touches nothing outside this method. Inside the method the name appears in the signature and in the put(KEY_TRANSPASS, ...) call, and both have to change together or it won't compile. The key constant, the map contents and the Logger.api call all stay as they are. Only a compile check is needed. An existing test of the registration request, if there is one, should still find the transaction password under KEY_TRANSPASS.